The partner dashboard webview dialog still reaches its host through a `mainActivity` reference and calls `isNotificationEnabled()` as a member of it. This no longer fits how the other webview dialogs and fragments reach their host, which is `mCtx`. The dialog should use the same host reference and notification check as its siblings so the module builds consistently.

In `sendDeviceData`, the dialog goes through `mainActivity.let` to store NOTIFICATIONS_ALL_CONDITIONS_OK. That flag is the app-level `notificationsEnabled` pref ANDed with `it.isNotificationEnabled()`. When the page sends `ActionGoBack`, the dialog dismisses itself with `mainActivity.runOnUiThread(DialogActionRunnable(...))`. The sibling full-screen webview dialog still reaches its host through `mainActivity`, for example `mainActivity.viewModel.moshi`, while the fragments use `mCtx` throughout. So this file and that sibling dialog are the odd ones out. I'll switch both call sites to `mCtx`. I won't keep a second alias for the same activity, since that would leave two names for one object.

For the notification check, I'll call `isNotificationEnabled(it)` with the context as an argument rather than as an extension or member call. I still need to confirm that a free or top-level function with that signature exists and is imported here. The boolean logic has to stay the same: app pref AND system-level state. A test should check that the saved flag is true only when both are true, and that `ActionGoBack` still dismisses the dialog on the UI thread.